The comparator code in NetworkCache's NAME_ORDER and in CandidateRanking's CandidateComparator uses the opaque parameter names value0 and value1. That makes the ordering direction hard to follow. The names should read clearly so maintainers can tell which argument is which, with no change in sorting behaviour.

NAME_ORDER in NetworkCache has a compare method that delegates to a private compareNames helper. The helper returns 0 when either agent name is null. Otherwise it compares the two agent names case-insensitively. Both methods call their arguments value0 and value1, which says nothing about their role. The same naming appears in CandidateComparator. There, ordering depends on which argument comes first: primary candidates sort after non-primary ones, and Double.compare is called with the second argument's score before the first to give descending score order. I will rename the parameters to first and second in both places. That makes argument order explicit, which matters most in CandidateComparator's reversed score comparison.

This is purely a rename. Every expression keeps its operands in the same positions, including the null short-circuit and the swapped Double.compare, so behaviour stays the same. I am deliberately not touching the treatment of null names as equal. Existing ordering tests, if there are any, should pass unchanged. A check that candidates still sort non-primary first and then by descending score would confirm nothing was flipped.